The ads test helper that finds the search results list in the main screen's fragment picks the wrong RecyclerView. The photo line above the results uses the same view id, so the lookup can return it. Ad checks on search need to target the list the search adapter actually fills.

Right now searchList takes the fragment in MaterialMainActivity.FRAGMENT_CONTAINER and calls findViewById with R.id.content_list. The photo line above the results also contains a RecyclerView with that id. findViewById returns whichever match it reaches first in the hierarchy, so the helper can hand back the photo line, and assertions about ad placement in search then inspect the wrong list. I could give the search list a unique id, but that means touching layouts that other code probably relies on, and this should stay a test-only fix.

So I'll identify the list by what it holds, not by its id. I'll walk the fragment's view tree with the existing views helper, keep only RecyclerView instances, and take the first whose adapter is a SearchAdapter. That needs an import of SearchAdapter. If the fragment has no view yet, or no list has that adapter attached, the helper returns null, the same as before, so callers keep their null handling. I'll add a short comment explaining why the id alone is ambiguous.